Debug logging in the SDK goes through LogUtils, but call sites use different entry points. This HTTP getter and the analysis controller call LogUtils.d, while the GET and POST request base classes call LogUtils.log for the same kind of messages. With more than one entry point for debug output, it is harder to see which calls honour the debug switches and harder to route or filter SDK logs consistently. Every debug message, including the GetterTask request, header, response-code and exception traces, should go through one named debug entry point. Message text and the conditions that gate each message should not change.

BaseHttpGetter logs its request lifecycle with LogUtils.d. In startRequest the "startRequest..." line is gated on ALYSDKConstant.sDebugLog. Inside GetterTask, the messages for a null params map, the built URL and formatted params, a null URL, the custom header value and the HTTP response code are gated on ALYSDKConstant.sVerboseLog. The exception message in the catch block is not gated. The sibling classes BaseGetRequest and BasePostRequest log the same kinds of messages through LogUtils.log, and AnalysisController uses LogUtils.d. So there are two names for the same job.

I'm settling on a single LogUtils.debug and moving every caller to it, not picking one of the existing names. "d" is terse, and "log" says nothing about level. A clear debug-level name makes the intent obvious and gives one place to control output. In this file the change is purely a rename at each call site. I keep the message strings exactly as they are, keep each sDebugLog and sVerboseLog guard in place, and leave the catch-block call unguarded, because any of those changes would alter behaviour.

The other callers have to move too. BaseGetRequest, BasePostRequest and AnalysisController switch from log or d to debug. LogUtils itself needs a debug method that accepts a String. Other files probably still call d or log, so before any old entry point is removed I need to search the project for remaining callers. One catch: in BaseGetRequest the exception line is logged regardless of verbose mode, but in BasePostRequest it sits behind sVerboseLog. I keep each as it is rather than make them match in this change.

A test should pin down three things. A GetterTask run with a null map, when null params are not allowed, emits "GetterTask fail: map is null" through debug only when verbose logging is on. The URL, param and HTTP-code lines appear with unchanged text. An exception during the connection still logs "GetterTask exception: " whatever the flags say. Beyond that, the project should compile with no leftover references to the old method names.